The sales-parts listing dialog misbehaves in several places. Filtering by a client whose cédula contains a hyphen (for example "80012345-6") fails instead of listing that client's sales. When several sales are paid together, those that go to a client's credit account are not shown as PAGADO. Reprint and annul break when no row is selected. Annulling marks the header once per detail line, or never if there are no details. A missing receipt printer causes a crash instead of a message. Each row's profit should be its own, and the stock movement record should store the PC name, not the date.

The client filter in the search builds its condition with `Integer.parseInt(txtCodCliente.getText()) > 0`. Cédulas are compared as strings in the SQL (`cli_cedula ='...'`), but the guard parses them as integers, so any cédula with a hyphen, like "80012345-6", throws before the query is built. The guard only exists to skip the placeholder value, so I will check that the trimmed text is not "0" and leave the value as a string. A test should add a client with a hyphenated cédula, type it into txtCodCliente, press Enter, and expect the name "SUR, TALLER" and exactly that client's sale.

In the batch payment loop, the branch for sales that go to a client's credit calls `cargaVentacre` but never `pagar`. The other branch does call it. So those rows get their credit record but probably never get marked as paid, and the grid does not show PAGADO for them. The fix is to call `pagar` after `cargaVentacre` in that branch too. The existing test for that button should also assert column 12 of the client row reads PAGADO, next to the company row it already checks.

Annulment has two problems. The code that builds the `Ventarepuesto_cabVO` with borrado, user, PC, date and reason, and calls `DAOVentarepuesto_cab.delete`, sits inside the loop that returns stock per detail. So the header is written once per detail line, and not at all when a sale has no details. I will keep the stock return in the loop and move the header update after it, so it runs exactly once, before `anular`. Both annul and reprint also read `tabla_cab.getSelectedRow()` with no check. A value of -1 makes `getValueAt` fail, so both conditions will also require a selected row. An alternative is to warn the user, but staying silent matches how the dialogs already back out on cancel.

In the printing path, `job` is looked up by matching `pan.getPc_implegalRecibo()` against the installed printers. If nothing matches, it is probably still null and `job.print` throws. I will show "No se encontro la impresora " plus the trimmed name and "!!!", then return, so the user knows what to fix.

Two smaller data issues. In the result loop, `ganancia` is declared outside the loop and is not reset per row. If it is accumulated inside the loop, as it probably is, each row carries the previous rows' profit. Setting it to 0 at the top of each iteration fixes that. Separately, the stock movement record calls `setEs_pc(ut.fechaActual())`, which stores the date in the PC field. It should be `ut.nombrePC()`, which the annul code already uses for the same purpose.

Finally, `carUsuario` opens a connection with `Conexion.conectar()` inside a plain try and never closes it. Switching to try-with-resources closes it on every path without changing the query. I still need to check whether statements in that method depend on the connection being open after the block. Tests for the annul change should cover a sale with zero details and confirm the header is still marked borrado. For the printer change, I should check that the no-printer case gets a message instead of an exception.